The startup test waits for the splash with its own inline loop that idles the main looper, sleeps, and checks completion, and then asserts completion separately. I want that wait to read as one plain assertion that the splash ends, with the test still failing clearly if it never does.

Right now the test loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops early once `activity.getSplashCompleted()` is true. After the loop it idles once more and then asserts `getSplashCompleted()`. This polling is noise in a test that is really about where the home graph lands. It is also the kind of wait other splash-dependent tests probably repeat. I would rather call a small shared wait that returns whether the splash completed, and wrap that call in `assertTrue`. A timeout then still fails the assertion, just as it does now.

The wait has to keep the same bound and polling so the test's patience does not change. I still need to check whether such a helper already exists or has to be added next to `launch`. I keep the extra `idle()` after the wait so that work posted on completion runs before the checks. The test still pins down that the splash ends, that the current destination is `R.id.sportsProductFragment`, and that `navView` is visible.